The recorder edit status view misbehaves in two ways. Created from code, or through the constructor that takes a style attribute, it comes up without its layout, and later reset or stop calls can then crash on missing child views. Separately, tapping play when playback is refused (for example, an audio conflict that shows a toast) still leaves the view thinking it is playing, so the next tap tries to stop instead of play. The view should build its layout however it is constructed, and reset cleanly when its children are absent. Its play state should only change when playback really starts.

Today the one-argument constructor and the three-argument constructor only create the main-thread `handler`. They never call `inflateLayout`, so child fields such as `timeText`, `aniImage`, `lrcText` and `voiceView` stay null. The two-argument constructor probably already inflates or delegates, but that needs a look. I'll make both of the other constructors call `inflateLayout(context)` after setting up the handler, so every construction path ends in the same state.

The play toggle in the click listener sets `playing = true` before calling `startPlay()`. `startPlay` can return early, for instance when `CheckAudioStatus.checkAudioConflictWithToast` reports a conflict for PLAY. In that case the flag is already true although nothing plays, and the next tap goes to `stopPlay()`. I'll move the assignment into `startPlay`, right after the early-return checks and before it stops any other audio. That way only a start that gets past those checks marks the view as playing. Leaving the flag in the listener and resetting it on each early return would scatter the fix over several exits.

For robustness, `onPlayStopped` should return early when `timeText` is null, since it touches several views and that state means the layout was never inflated. In the reset path, `setLrc("")` currently runs even when `voiceView` is null. I'll move it inside the `voiceView != null` block, because clearing the lyric is part of tearing down that view. Tests should cover a view built with the one-argument constructor being reset without crashing, and a tap during an audio conflict leaving `playing` false so a second tap tries to play again.